Composable content is typed inconsistently across the codebase. Some places use a general composable-lambda type built through a factory helper, while the values are really the concrete implementation. Use the concrete composable lambda class throughout so casts, fields and parameters agree and resolve against the runtime.

In GroupRecoveryContent's switch branch, the captured content is cast to ComposableLambda and stored as columnContent. The composer guard reads (intValue & 3) != 2 with intValue & 1. Other classes now build instances directly with the ComposableLambdaImpl constructor instead of ComposableLambdaKt.composableLambdaInstance. They also declare fields and parameters such as ReactionBar's content, FilledIcons.fallbackSpec and GroupEventHelper.Content with the concrete type. For this branch, I only need to switch the import, the cast and columnContent's declared type to ComposableLambdaImpl. That keeps the cast aligned with what callers actually pass. Leaving it on the interface would still compile if the impl implements it, but the codebase is converging on one type.

No logic changes. The shouldExecute call and everything after it stay as they are. The risk is a ClassCastException if some caller still hands in a non-Impl Function2, so the call sites feeding this lambda probably need a look. A test should render the recovery column and confirm the content invokes without a cast failure.